The test names and doc comments across the test suites carry job numbers: A1–A8 for the settings app, M1–M13 for the module, and bare numbers like 11, 14 and 15 for the fault tests. Those numbers point to a list that readers of the tests cannot see, and they go stale whenever jobs are added, split or reordered. Test names should describe only the behaviour they check, and the class comments should describe the jobs without a numbered range. This way a failing test report reads on its own, and nothing breaks when the numbering moves.

Right now AppJobsTest documents itself as "Jobs A1–A8 of the settings app". Every test method starts with a prefix such as a1_, a2_ and so on, up to a8_. The rest of each name already says what it checks: homeShowsHeaderStatusSwitchAndRows, resetAllOnlyAfterConfirm, backReturnsHomeAndStatusBarFollowsTheTheme. So the prefix carries no information except a position in an outside list. ModuleJobsTest has the same pattern with M1–M13 in backticked names. ModuleFaultsTest uses bare numbers, and its class comment cross-references the numbers 12 and 13 as "the M13 test's".

The trouble is that the numbering is a second index I have to keep in step with something else. If I insert a job between A4 and A5, I either renumber everything or end up with an order that lies. The cross-reference in ModuleFaultsTest already shows how the numbers leak into prose that points elsewhere. Plain descriptive names survive reordering and read cleanly in a failure report.

One option is to keep the prefixes and just stop relying on them. That leaves the staleness problem in place. Another is to use JUnit ordering or display-name annotations to carry the ids, but that only moves the same index somewhere else. Dropping the prefix entirely is simplest. For the JUnit4 methods in AppJobsTest it means deleting "aN_", which leaves a normal camelCase name. For the backticked Kotlin names it means removing the leading token and its space. For the class comments I rewrite the wording, for example "The settings app's jobs…" and "The module's jobs…". In ModuleFaultsTest the reference to the M13 test becomes a description, "the hot reload job's test", so it still points the reader somewhere meaningful.

Edge cases are small. Without prefixes, two methods in one class could end up with the same name. In AppJobsTest the remaining names are all distinct, but I should check the module names the same way. Ordering also changes: a1_…a8_ gave alphabetical order that matched job order. These tests probably don't depend on each other, since each starts from the rule's fresh activity, but it is worth confirming that none relies on state left by an earlier test. Anything outside the test sources that filters by these names, such as CI filters or docs mentioning "A3", still needs a look.

No behaviour changes, so no new test is needed. The check is that the suites still compile and every test still runs and passes under its new name, with the same count as before.